Two problems in the SuperApp kit setup. The reported app version is the literal text "@string/app_version" rather than the real version string. VKC values whose prefix differs in case, such as "vkc-abc-12", pass the filter but then parse into a wrong group id. Both should report correct values.

When building `SuperappConfig.AppInfo`, the code passes the string literal "@string/app_version" as the version. That reference syntax only means something inside XML, so in Kotlin it is just text, and the SDK gets a placeholder instead of the version. The name and the app id are already read through `application.getString` and `resources.getInteger`. The fix is to read the version the same way, with `application.getString(R.string.app_version)`. A test should check that `AppInfo` carries the resolved resource value.

The doc comment on `parseVkcValue` says its prefix match is case-sensitive, unlike the filter above, so the filter probably ignores case. For "vkc-abc-12", `substringAfter("VKC-")` finds no match and returns the whole string, and `substringBeforeLast('-')` then gives "vkc-abc" as the group. I'll find the prefix with `indexOf(..., ignoreCase = true)` and take everything after its length. The version comes from the last dash, so it is unaffected. If the prefix were missing, `indexOf` returns -1 and the substring would start at a wrong offset. Inputs should already pass the filter, but that is worth confirming. The comment also needs updating. Tests should cover "vkc-abc-12" giving ("abc", "12") and "VKC-a-b-3" keeping "a-b" as the group.